The stand-by execution screen and several other fragments and activities look up their views through `R.id_2` rather than `R.id`. The project should compile, and these screens should find their search box, list and filter field as usual.

In `onCreateView`, `StandByExecutionFrag` looks up `sv_wrkorder_hdbdm`, `rc_standbywrk_hdbdm` and `et_standby_hdbdm` through `R.id_2`. It is unclear why that name is used. Android generates ids from `android:id` entries into the `R.id` nested class. An `id_2` class probably does not exist, so these lookups either fail to compile or point at the wrong constants. The fix is to use `R.id` with the same id names. I am not adding an alias class or changing the layouts, because the layout ids already match these names.

The same reference appears in `OpenExecutionFrag`, `Open_RMExecutionFrag`, `Close_RMExecutionFrag`, `ClosewoSupervisorFrag`, `RM_BDMCheckPoints` (including its `toViews` array and the popup menu `case` labels) and `HD_CCMObservation`. Other files probably need the same fix, so I'll search the project for any remaining `R.id_2`. A clean build is the main check. A simple test should inflate each fragment and confirm the views are non-null.